The wallet tests miss two behaviours. An account that owes nothing may still show a "余额还款" entry in its deducted-records page, and that should be checked. A fresh withdrawal in the day's detail list should read as in progress ("提现中"), not only as -100.00. Both need pinning.

The balance test checks that the wallet shows 9850.00 and "剩余欠款：0.00元", and that a "user/balance" request went out. It never opens the deduction history, so a stray balance-repayment row for an account that owes nothing would pass. I'll extend it in place. It taps "walletResidueTv", then "tv_record", and waits 1000 and 800 ms. Then it asserts the top activity is DeductedRecordActivity and that "余额还款" is absent, with the screen dump as the failure message. Checking the top class first matters: otherwise an absent string could just mean the page never opened.

In the withdrawal test, after tapping today's date the test only asserts "-100.00" and the "支出100.00元" summary. I'll also require "提现中" so the pending status is pinned. These probably depend on app and mock-data changes elsewhere, likely alongside the record-label and same-account filtering fixes in FqTest, which I still need to confirm.